Constructor parameters and fields in the registry and other features are typed as the project's own `ObservableState2` wrapper, not as Compose's standard `MutableState`. Callers already work with Compose state, so these signatures should accept `MutableState` directly. This keeps state handling consistent with Compose and drops a redundant custom type.

`LoadNextPageEffect` takes `pageState` as `ObservableState2<Int?>` and `pendingFlag` as `ObservableState2<Boolean>`. Its `itemsFlow` is already a Compose `State<List<RegistryItem>>`, so one class mixes the custom wrapper with Compose types. The wrapper seems to do nothing beyond what `MutableState` offers, since everything that uses it reads and writes `value`. I don't see a reason to keep a separate type, and adding an adapter between the two would only add indirection. The fix is to change both parameter types to `androidx.compose.runtime.MutableState` and drop the `unnamed.ObservableState2` import.

This is a type-level swap only. The other constructor parameters stay as they are, and so does the class body. The same swap has to happen everywhere `ObservableState2` appears: other presenters, `MutableStateHolder`, Java lambdas that cast to it, and interfaces that extend it, such as `MutableFloatState`. Any code that builds these values, like `SnapshotStates.create`, probably needs checking to confirm it returns something assignable to `MutableState`. For tests, compilation is the main check. Beyond that, a test should confirm that the page and pending-flag writes are still seen by the Compose readers.